The "solved" question status is written as a bare literal 2 in many places: view models, the adapter and the image layout. Comments keep having to explain that 2 means solved. The meaning should be spelled out by name in one shared place, so that readers understand the checks and the value cannot drift between files.

In QuestionViewModel the value 2 does three jobs. navigateToNextQuestion's loop skips over questions with status 2. The solve path assigns status = 2. onFragmentPaused only adds elapsed time when status != 2. The same literal appears in the FTD view models, in AllQuestionsViewModel's retry prompt, in QuestionAdapter's check mark, medal and dim overlay, and in QuestionImageLayout's tap and mask overlays. Nothing connects all of these except the number itself, so the nearby comments carry the meaning.

I am adding a named constant on QuestionModel, STATUS_SOLVED, next to the field it describes. I prefer that to a per-file constant or to each caller keeping its own copy. Every comparison and assignment of 2 switches to it. Some files, such as QuestionFtdFinishViewModel, need a new import of QuestionModel. Other status values, if there are any, still need a look. The behaviour has to stay identical, so the constant's value must be exactly 2 to match what is already stored in the database. A test should pin down that a solved question still stops accumulating time and that the next-question loop still skips it.